The game canvas entry points the MIDlet calls have misleading names. One is called `start2`, and `startFromMenu` actually opens the pause menu. The MIDlet's resume, pause and pauseApp paths should call names that say what they do, so the lifecycle code reads correctly.

The MIDlet drives the canvas from three places. On resume it clears the logo images, runs the garbage collector, starts the canvas and clears `suspended`. Both `pauseCanvas` and `pauseApp` ask the canvas for the pause menu and then call `pauseUpdates`. The canvas methods they use are named `start2` and `startFromMenu`. The second one only calls `changeState(5)` when `mode == 2`, so it has nothing to do with starting from a menu. Anyone reading `pauseApp` would think it restarts something.

The canvas methods are being renamed to `start` and `openPauseMenu` as part of a wider naming cleanup, so this file has to follow. It is a pure call-site rename. The guard that ignores pause outside active play stays as it is, and so does the ordering with `pauseUpdates`. Other callers of the old names still need a check. A test should confirm that pausing during play enters the pause menu, pausing in other states does nothing, and resume still starts the game thread once.